Code across the server repeats explicit casts that are no longer needed. Results of `JeusLogger.getLogger(...)` are cast to `JeusLogger`, and lookups in the generic `primarys` map are cast to `NodeEntry`. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `JeusServer`, `isInWorkingCluster` fetches a `NodeEntry` from `primarys` under its lock and casts the result. The startup path also assigns `logger` by casting what `JeusLogger.getLogger("jeus")` returns. The same logger cast appears in many other classes, covering JDBC, JMS, connector, EJB, JSP, JNDI, transaction, CORBA, SNMP and security code. Dropping these casts only compiles if `getLogger` returns `JeusLogger` itself. Dropping the `primarys` cast only compiles if `primarys` is a generically typed map of `NodeEntry`. I still need to confirm both: without them, dropping a cast would fail to compile.

I am removing the casts rather than adding suppress-warnings annotations, because the types already line up and the casts add nothing. Removing them changes no runtime behaviour. The null check on `entry` and the locking stay as they are. The only check needed is that the whole project compiles. No new test is needed. The existing cluster-membership and logging behaviour should still pass unchanged.